Resending a stored document from the resend screen is fragile and can corrupt local data. The screen crashes when a document line's product no longer exists locally. A client id with no local client record leaves the resend without a client. Failures in the send path leave the user on the loading view with no message, and a server error with no body can crash. Each successful resend subtracts stock and writes history again, and each offline attempt stores another copy of the document. Resending should be repeatable and should show the user what happened.

When the screen opens, it rebuilds a preview of the stored document. For each stored line it looks up the product with greenDAO's unique() and then calls setters on the result. unique() returns null when nothing matches, so any line whose product has since been deleted or never synced throws a NullPointerException and the screen fails. The client block has a similar gap. If the document carries an id but there is no local client record, ticketclient stays null. The document itself already holds the receptor's RUC, name and address in ticketRutReceptor, ticketClienteNombre and ticketClienteDireccion, so that null can be avoided.

For the missing product, I plan to fall back to a blank Product carrying the line's product id. The code right after already overwrites name, quantity, prices and category from the line, so the preview still shows the document's values. Skipping the line would hide data the server needs to see again. For the client, I plan to build a Client from the document's own fields and fill the address label. The document's values already take priority over the local record, so building the client from them matches the existing rule. The comments describing both blocks need updating, since they currently say the product must exist and that ticketclient stays null.

The send button's catch block only logs. By the time it runs, the content may already be swapped for the progress view, so the user is left looking at a spinner. I plan to restore main_content, hide main_content0 and show a short Toast. On a server error, mensaje is taken straight from getErrorBody() and then checked with contains(), so a null body crashes. A null body usually means the connection failed rather than the server rejecting the document. I plan to fall back to the same weak-connection text the offline path uses, and pass mensaje to the final Mensaje.Msg call instead of reading the body a second time.

The duplication problems are the important ones. On every successful send, the returned detail lines are inserted as new rows, stock drops for inventory products, and a "SAL" history row is written. Resending an already-recorded document therefore decrements stock twice. I plan to skip that block when detail rows for ticketIdDocument already exist locally. I still need to confirm that DetDocumentoDao, keyed by IdTnDocumento, is the table that reflects a document already having its lines recorded. The loop builds DetDocumentoTienda objects, so the check has to match what the loop actually persists, or the skip will never trigger.

The offline path clears doc's id and inserts it again every time, so each retry without a connection adds another local document with its lines. I plan to wrap the whole storing block in a check that loading Documento by doc.getId() returns null, so a copy is stored only when the original row is gone. The weak-connection message stays outside the check, so it is always shown. I still need to confirm how load behaves if doc.getId() is itself null. The class comment also changes, because the screen no longer always stores a new copy.

Tests should cover several cases. Opening a document whose line references a nonexistent product should render without crashing. A client id with no local record should produce a non-null ticketclient holding the document's values. A thrown exception in the send path should return to main_content. A null error body should show the fallback text. Two successful resends should decrement stock only once. Two offline attempts on a document whose row still exists should leave the document count unchanged.